After the phone turns while a live game is open, the power-ups tip on the game screen can no longer be closed properly. Tapping its close button leaves the tip showing, and the live-ranking tip that should follow never appears. The game screen should behave the same after rotation as before it: the tip closes and leads on to the live-ranking tip. Separately, when the pager is given a different set of handlers, it should show pages built for those handlers rather than the old pages it already had.

The adapter passes the power-up info listener to a `GameFragment` only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when its `FragmentManager` has no fragment under the tag built from `getItemId`. When the activity is recreated, the `FragmentManager` restores the old fragments, and `instantiateItem` simply hands back the restored one. That fragment never gets the listener, which is probably why the close tap does nothing. The `items` list also keeps pointing at fresh fragments that were never attached. The same caching bites `setPagerHandler`. It rebuilds `items`, but the default `getItemId` is just the position, so the pager re-attaches the old fragments under the same tags and ignores the new ones.

I'll override `instantiateItem`. It will take whatever fragment the superclass returns, whether restored or new, set the listener on it if it is a `GameFragment`, and write it back into `items` at that position. That way the list matches what is really on screen. I prefer this over re-sending the listener from the activity after restore, because the adapter is the one place that sees every page come back.

For handler changes I'll override `getItemId` to return `idOffset + position`. In `setPagerHandler`, when the new array is not `Arrays.equals` to the current one, I'll move `idOffset` forward by the old array's length. New ids then never clash with old tags. The same handlers keep their ids, so they keep the fragments already added. This relies on how `PagerHandler` defines equality, which I should check. The comment on `setPagerHandler` needs updating too.

The test should create the game with the match-screen tips already marked as seen and recreate the activity. It should then wait for the power-ups tip and tap close. It must assert that the tip is hidden and that the live-ranking text is shown.